The Java helper classes in app.ui, such as ButtonLabelLambda, TextLambda and ChipRowLambda, cannot call the shared Compose components as they stand. The components live on a Kotlin object, so Java sees no static entry points. Any component that takes a Color gets an unpredictable JVM name. Several components the Java side expects do not exist at all, among them the list row, the selectable card, a caption line, a loading row and a dense hint. I want these Java classes to build against ComposeComponents and render the same components the Kotlin screens use.

Today ComposeComponents is a Kotlin `object`. Functions like filterChip, iconSlot, iconBadge, actionButton, errorState and segmentedBar compile to instance methods reached through INSTANCE. The Java lambda classes are written as plain static calls, such as ComposeComponents.filterChip(...) or ComposeComponents.listItem(...), with a Composer and the changed flags at the end. They also pass colours as packed longs. None of that lines up with what the object exposes now, so those Java callers cannot link against it.

There are two causes. The first is the missing @JvmStatic. The second is that Compose's Color is a value class. Any function with a Color parameter gets a hash-suffixed JVM name that Java cannot write by hand. I'll add @JvmStatic to every component the Java side reaches. Where a component probably takes a Color parameter (filterChip, iconBadge, iconSlot, and the new caption and card functions), I'll also pin a @JvmName equal to the Kotlin name, so Java calls it by that plain name. The Color then appears as a long at the JVM level, which matches the `long color` fields the Java lambdas hold. I prefer this to writing Java-facing wrapper functions for each component. Wrappers would duplicate every signature, and they would still have to line up with the Compose compiler's extra Composer and flag parameters, which the annotated originals already get for free.

Some functions are simply missing and need to be written:
- captionText is a caption-styled Text whose colour defaults to onSurfaceVariant.
- loadingRow is a small CircularProgressIndicator next to a caption.
- listItem is a row faded with Modifier.alpha. It sets contentDescription only when one is given, and calls a trailing slot after the text. The slot is typed to return Any? because that is the shape the Java side supplies.
- selectableCard draws a border: 2.dp in primary while selected, 1.dp in the border token otherwise. It handles taps through withPressAction, which respects enabled. It exposes `selected` in semantics, and sets a semantics testTag only when one is given. Its layout is an optional leading icon, weighted text, and optional content.

These need the alpha and semantics testTag imports.

The hintText overload that takes `dense` is a little subtle. When dense is false, it returns the existing two-argument hintText, so the non-dense look stays exactly as before. When dense is true, it draws the footnote-styled text with only horizontal padding, dropping the space above it. I need to check that the two-argument overload is what I think it is, because the three-argument one depends on it entirely.

Elsewhere, the Java lambda classes have to move to the real Compose and Kotlin types: Function0 and Function2, Modifier, Composer, ImageVector, Color and Unit. They should use RecomposeScopeImplKt.updateChangedFlags for the changed-flag masking. ButtonLabelLambda should call ComposeComponents.listItem directly. Drawing code in Java can't build Color, Offset or CornerRadius values either. So a small Kotlin helper should expose packed-long versions of the colour, size and line-drawing operations. I'll also look for any other Java caller of these components that I haven't touched yet.

A test should first confirm that the Java lambdas compile and reach the right overloads. Then a Compose UI test should check three things:
- selectableCard reports selected, and carries its testTag only when one is given.
- listItem exposes its contentDescription when set and adds none when it is null.
- hintText with dense set to false renders the same as the two-argument version.

A quick check that a colour passed as a long from Java shows up unchanged on the card would catch any remaining name or packing mismatch.